The signature-block reading code in ApkSignatureV2Verifier keeps a redundant copy of a value it has just read, and the size-mismatch error message uses that copy. This adds noise for anyone maintaining the code. The code should read plainly, with no change in behaviour or in the exception text.

Right now, after reading the buffer from the file at j3, the method takes the long at offset 0 into j4. It then copies j4 into j5, compares j4 against j2, and on a mismatch builds the IOException message from j5. The two variables always hold the same value, so j5 adds nothing and only makes a reader wonder whether they could differ. I'll drop j5 and use j4 directly in the message. That keeps the comparison, the message pieces and their order exactly as they are, so callers catching the IOException see the same text.

The same kind of cleanup is happening elsewhere, for example CacheDatabase.toValues now passes entry fields straight to values.put, so this fits a wider tidy-up. No edge cases change, since the value is a primitive long copied once. A test only needs to pin down that a mismatched size still throws IOException containing both values, and that a match goes on to Pair.create.